The date picker fragment does not read as ordinary AndroidX code. It extends a single-letter class, overrides a method named `a`, and builds its dialog with `t()`, so readers cannot tell what it is or what it hooks into. It should extend `DialogFragment` and use the standard dialog-creation callback and host-activity accessor by name. Behaviour must stay the same.

Right now DatePickerFragment extends androidx.fragment.app.c, overrides a(Bundle) to return a Dialog, and passes t() as the DatePickerDialog context. What these names mean is unclear from the code itself. The sibling DatePickerFragment2 and DatePickerFragment3 already extend DialogFragment, and the plan there is to swap their t() and o() calls for getActivity() and getArguments(). So the likely meaning is that c is DialogFragment, a is onCreateDialog, and t() returns the host activity. Renaming to those standard names makes the @Override resolve against a documented method, and it keeps this fragment in step with the others.

The fix is only a rename. I keep the dialog body exactly as it is: today as the initial date, setMaxDate from the same Calendar, and the min-date string applied after the dialog exists. One edge case: getActivity() can return null, but inside onCreateDialog the fragment is attached, so this should be fine. A test should pin down two things. Showing the fragment opens a dialog on today's date, and the picker's max date equals today.